StartTest has its own private helper that waits for the mock server's next request on a given path. ScratchCardTest writes the same skip-until-path loop inline twice, and a new task-download test needs it too. The tests should share one version of this wait, not three copies.

Right now StartTest has a private `next(String path)`. It calls `server.takeRequest(3, TimeUnit.SECONDS)` in a do/while loop until the recorded path matches, then returns that RecordedRequest. ScratchCardTest has the same loop written out twice, for "/guaka/gold" with a one-second timeout and for "/log/ad" with three seconds. The new TaskActivityTest needs to wait for "/task/state" as well. Every one of these classes extends AppTestBase, and `server` probably lives there. So I'm moving `next` into AppTestBase as a protected method and deleting the private copy in StartTest, together with its RecordedRequest import. I keep the TimeUnit import, because StartTest probably still uses it somewhere else, and that needs checking.

There is one edge case. When no matching request arrives, `takeRequest` returns null after the timeout, and the loop then throws a NullPointerException when it reads the path. That is not a clear failure message, but it does stop the test, and I'm keeping the behaviour as it is. The ScratchCardTest call sites should switch to `next` and drop their now-unused imports. The existing assertions about request bodies keep covering the behaviour.